The response callbacks in PathDetailsActivity and the related detail screens give the parsed response bean the misleading name `paramObject`, as if it were a parameter. This makes the handlers harder to read. Each parsed result should get a name that says what it is, and every screen should behave exactly as it does now.

In PathDetailsActivity, `processData` parses the response string into a `WayDetailsBean` held in a local called `paramObject`. It checks for a result code of 200. On success it passes the bean to `mCircleIntroFragment`, shows `bottom_layout` and switches on `getStatus()` to choose which button to show. On any other code it calls `showResultErrorMessage`. The name `paramObject` hints that the value came in from the caller, yet it is a freshly parsed local. The same pattern shows up in PathDetailsActivityNew, CourseDetailActivity, CircleDetailsActivity and probably other files, so I am renaming it to `bean` consistently. Where the callback receives a typed result, as in the sign-up handler, I use `result` and `success`.

This is a pure rename. I am deliberately not touching behaviour, such as the null `getStatus()` case the comment warns about, so that the change stays reviewable. The risk is shadowing or a missed reference. The field `mParamObject` stays as it is, so I must not confuse it with the local. A compile plus a quick check that success and error paths render as before is enough.